In the growth assessment detail list, an item whose star number is missing shows whatever star count its recycled row last displayed. That makes entries look rated when they are not. Items with no number should show zero stars every time.

In AssessmentDetailAdapter.convert, the StarProgressView's starCount is set only when item.num is non-null. BaseQuickAdapter reuses holders across items, so a recycled starView keeps the count from the item it showed before. A null num therefore shows stale stars, and the result depends on scroll position. The comment above the block even says a null num leaves the count the view last held.

The fix is to always assign starCount and fall back to 0 when num is null. I could reset to 0 first and then apply num, but one assignment with an elvis default is simpler. The comment needs rewording to say a null num shows no stars. I am not touching the other edge case: a num above 5 still makes the setter throw, and the comment keeps saying so. A test should bind a 3-star item and then a null-num item to the same holder, and check that starCount ends at 0.